On the product image zoom screen, each pager page should let the shopper pinch to zoom and drag to pan the current product photo. Today the page wires its gesture handling and layer transform to a single offset value plus a zoom flag. Everything else in the zoom feature, including the reset effect and the gesture detector, works with a scale and separate horizontal and vertical offsets, so the page and the rest of the zoom code don't agree. Pages should share that state model and build on standard Compose and Coil, so the zoom behaviour can be understood and maintained.

Today ZoomPagerItemContent takes offsetState, scaleState and isZoomingState. It remembers two size states, starting both from an unclear value, and builds a gesture handler keyed on those states. It hands the gesture handler to an unclear modifier helper. The layer transform is a GraphicsLayerBlock built from the offset, the scale and the zoom flag, and a separate helper applies it only on the current page. The size callbacks come from SizeCallbacks.rememberStateSetter, and the image goes through a builder and a loader call whose names say nothing. None of this can be checked against the zoom code around it.

The real problem is the state model. ZoomGestureHandler and ZoomGestureDetectorContinuation take the minimum and maximum scale, the page, the PagerState, the scale, an X offset, a Y offset, a MutableState<Size> for the laid-out size, and two bounds states. ZoomResetEffect also works on a scale and two offsets. This page passes offset, scale, zoom flag and width in a different order and shape. So I'm replacing the constructor parameters with scaleState, offsetXState and offsetYState. I'm reordering both the restart keys and the handler arguments to match that signature, passing the width state as MutableState<Size>. The gesture block goes into a plain pointerInput keyed on Unit.

For the transform, I could keep an opaque layer-block class with a new kind number, as the old code does. A lambda over GraphicsLayerScope is clearer. It sets scaleX and scaleY from the scale and the translations from the two offsets. It is remembered against the same three states, which are exactly what it reads. It is applied with graphicsLayer, chained with then only when pageIndex equals pageCountSource.currentPage, so neighbouring pages stay untransformed.

The two size states start at Size.Zero. The width callback converts the IntSize it gets to a Size and stores it in containerWidth. The height callback does not take a layout size. It runs on a successful load and stores the painter's intrinsicSize in containerHeight. Until layout and the first successful load, the gesture code will see zero sizes, so bounds computed then are probably degenerate. That is acceptable only if the detector copes with it, which still needs a look. Each rebuilt callback is written back to its remembered slot. The image request uses ImageRequest.Builder with products[pageIndex] as data, crossfade enabled, and the same drawable for placeholder and error, with ContentScale.Fit. A short private helper wraps AsyncImage and invokes it with the current composer. Indexing products by page still throws when there are fewer products than pages, and the comment beside it says so.

Other places have to follow. Whatever constructs this class needs to pass the X and Y offset states in place of the old offset and zoom flag, and that call site needs checking. The gesture detector has to take the Compose PagerState, MutableFloatState, MutableState<Size> and range types and use awaitEachGesture directly, so it lines up with what this page hands it. I also need to check that the remembered size states are really MutableState<Size>, because the cast is unchecked.

A test should pin down several things. The layer applies the same scale on both axes and uses the two offsets as translation. Only the current page receives it. Laying out the page writes the measured size into the width state. A successful load writes the painter's intrinsic size into the height state. Changing the scale or either offset rebuilds the layer block, and pinch and drag on the current page update all three states through the handler.